The listener for the compile-rights step reaches the fetch-issues operation through a field called `fetchCallback` on the update-issues task, and that name says nothing about its role. Other helper classes are having opaque accessor and field names replaced with descriptive ones. This listener should follow that naming, and its success and failure forwarding should behave as before.

`CompileRightsListener` handles the outcome of `KCCompileRightsOperation`. On success it goes from `updateIssuesTask.fetchCallback` through `fetchIssuesTask.operation` and calls `triggerSuccess` with an empty `KCFetchRemoteIssuesForVersionOperation.Response`. On failure it passes the error to `triggerFailure` on the same operation. The field on the update-issues task is being renamed from `fetchCallback` to `responseListener`, probably because it holds the listener that reacts to the fetch response. So both call sites here have to use the new name. Nothing else in this listener changes.

A rename keeps this class in step with the surrounding cleanup, which also replaces the `access$NNN` accessors on the fetch operation with names like `getVersionObjectIdOf` and `listener.operation` with `listener.outer` in `TicketUpdateTask`. Keeping a forwarding alias instead would leave two names for one thing. I still need to check the class that declares the field and every other place that reads it. A test should confirm that a compile-rights success still triggers success on the fetch operation, and that a failure passes the same error object through.